Our dispatcher classes, MultiCallback among them, still cast callback targets to a handful of project-specific single-argument callback interfaces: EventCallback, EventCallback2, MappingHandler, ErrorCallback and ErrorCallback2. These interfaces are really just Kotlin's one-argument function type under different names. Having so many aliases makes the dispatch code harder to read and ties it to types we want to retire. The branches should call the standard Kotlin one-argument function type directly, and their behaviour should stay the same.

In MultiCallback, kind 9 casts target to EventCallback2 and calls invoke(value). In the second switch, kind 15 casts to EventCallback, invokes it with value and casts the result to S9.m_2. Kind 22 already casts to kotlin.jvm.functions.Function1, but its comments still describe it as "from EventCallback". The aliases add no behaviour over Function1 at these sites. Every site passes one argument and, where needed, casts the return value. So I retarget each cast to Function1 and import it. That also drops the now-unused EventCallback import. I keep the ValueCallback and ResultHandler imports. I am not touching any other branch.

The same alias casts appear in CallbackDispatcher, ResultHandler, ActionRouter, DepositActionConsumer, DepositFlowCallback and DispatchingCallback, so those files get the same treatment. There is one edge case. If any target handed to these kinds is not actually a Function1, it will throw ClassCastException where it used to succeed. I still need to check that every producer of these targets passes a Kotlin lambda or a Function1 implementation. A test should build MultiCallback with kinds 9, 15 and 22 around a Function1. It should confirm the value reaches the function and, for kind 15, that the returned object comes back unchanged.